On the registration screen, tapping "send SMS" starts the resend countdown even when the phone number fails validation. When the screen is closed mid-countdown, the timer also keeps running. The countdown should only begin when a code request is actually sent, and it should stop when the screen goes away.

Right now the tv_send_sms click handler only checks that the phone field is non-empty. It then calls mTimer.start() before sendSms(). sendSms() does its own phone.check() and returns without requesting anything if that fails, so a malformed number still locks the button into a countdown with no SMS on the way. I'll move mTimer.start() inside the phone.check() branch, right before the request goes out. The empty-field toast path stays as it is.

The timer is also never cancelled. Its tick and finish callbacks probably touch views after the activity has finished, and the running timer keeps the activity alive. Cancelling it in onDestroy before super.onDestroy() covers this, and cancel() on a timer that never started is harmless. FindPasswordActivity has the same pattern and needs the same fix. A test should confirm that an invalid number leaves the button usable and that destroying the activity mid-countdown stops any further ticks.